In OrderSenderTask, the static helper `downloadBillingDoc` calls its `ProductOrder` parameter `owner`, but it is the order being billed. Elsewhere in the order tasks `owner` means the enclosing controller, so the name misleads readers. Rename it to describe the order. Behaviour must not change.

`downloadBillingDoc` is a private static method that takes a `ProductOrder`. It uses it to build `billing.xml` inside the order's folder and to send the order number in the form data posted through `OptionLine.postForm`. It also prints the order number when the response is null. The parameter is called `owner`. In the sibling tasks, `owner` is the outer object that holds an `order` field, as in `owner.order.getFolder()`. So in this method, `owner.getFolder()` reads as if it were the controller when it is really the order. I'm tidying names across these task classes, and here I'll rename the parameter to `order`.

This is a rename only. Every use inside the method (`getFolder`, `getOrderNumber` in the form data and in the error message) moves to the new name. Because the method is static, no instance field can be shadowed. I still need to check that nothing else in the method body, outside the lines I'm touching, refers to `owner`. Callers pass arguments by position, so they are unaffected. No new test is needed beyond the project still compiling and the billing download behaving as before.